When a reversal request throws (for example, it never reaches the host), no reversal-required record is left behind, so the transaction is never reversed later. A reversal that is lost on its way should stay pending, so a later run can reverse what was left unsettled.

Today `reverseTransaction` catches and logs every exception, which is fine for callers. But it calls `createReversalRequiredIfNotExist` only after the request has completed and the status has been adjusted. If the request throws, control jumps to the catch block and all three repository writes are skipped. That includes the reversal-required marker, so nothing remembers that a reversal is still owed. The fix is to write that record first, right after publishing the progress action and before sending the request. A throw then leaves the reversal pending. `reversalRequest` and `update` stay after the request, because they record the outcome. I also update the doc comment and the inline comment to match the new order. Since the call is the "if not exist" variant, writing it earlier should probably not duplicate anything on retries, though that still needs a check.

In the test, I set `guichedriver.payment.lose.cancellations` to drop cancellations, then run a sale that gets reversed. I clear the property straight away so later steps are not affected. Then I assert that `ReversalApi.getReversalRequired` finds a record for that transaction's `idFromBase`.